The notification, window and audio adapters look up their system service binder once, in the constructor. If that lookup gives null, every later call throws NullPointerException. The RemoteException handlers do not catch it, so it reaches and crashes the caller. This happens on devices or at moments where the service is not available. When the service is missing, each call should quietly do nothing: void methods return, boolean queries report false, the zen mode query reports 0, and the window manager getters return null. The window manager's listener methods already behave this way, and the rest should match.

Today the constructor of TranThubNotificationManager sets mService from ITranNotificationManager.Stub.asInterface on the binder from TranServiceManager.getServiceIBinder. Nothing checks it again. Every method then calls mService inside a try that catches only RemoteException. A null binder therefore gives a NullPointerException that escapes to the caller. TranThubWindowManager has the same problem in its picture mode methods, tranScreenshotWallpaperLocked and dismissKeyguard. TranThubAudioManager has it in its register, unregister and ringer methods.

I can see a few fixes. I could catch RuntimeException as well, but that would also hide real bugs thrown from the binder side. I could look up the binder again on each call, but that changes lifetime behaviour and adds cost. The window manager's listener methods already guard with a null check on mService, and its comment says so. Following that pattern keeps the three adapters consistent. So I put a plain null check at the top of each try block, before the mService call.

The return values need care. updateNotificationChannelForPackage, setZenMode, setNotificationListenerAccessGranted and the audio methods just return. canShowBadge and areNotificationsEnabledForPackage return false. getZenMode returns 0. The window getters getTranPictureList, getTranPictureSupportMode and tranScreenshotWallpaperLocked return null, so their callers probably already have to handle null. I still need to check what the existing catch blocks return, so that the null path and the remote failure path agree where that matters. In setNotificationListenerAccessGranted, the fixed third argument stays as it is. In registerAudioModeChangeListeners and dismissKeyguard, the wrapper object is built before the check, which does no harm but is worth knowing.

The comments in the notification and window adapters that describe the NullPointerException behaviour need rewording, so they say that calls return at once when the service is null. A test should build each adapter with a null binder lookup. It should then call every method and check that none throws, that the boolean methods give false, that getZenMode gives 0, and that the window getters give null.